On the marine navigation screen, the "view point" dialog takes longitude and latitude as degrees and minutes. If someone types only a decimal point into a minutes field and confirms, the screen should say the coordinate is wrong ("坐标值输入错误，请检查重新输入!") and ask again. Nothing currently holds that behaviour in place, so a later change could quietly break it. Add a test that covers it.

The existing tests in MarineNavigationTest start marineNavigationAct with Phone.prepare() and Robolectric's buildActivity, then step the clock with pass(). I do the same, wait 1500 so the startup dialog appears, and dismiss it. Then I open the view-point dialog with clickMenuItem(2). The fields are R.id.longitude_D, longitude_F, latitude_D and latitude_F. I fill in valid degrees and a valid latitude minutes value ("40.6"), but put a lone "." in longitude_F. That isolates the one case I care about. A bare "." is a useful edge case: it looks like part of a number but does not parse as one. I believe the screen already rejects it, and I am not changing production code here. If the test fails, I need to look at how the dialog's positive button parses the minutes.

After pressing BUTTON_POSITIVE and advancing 100, the test checks two things. First, ShadowToast reports the exact error text, so I import ShadowToast. Second, the latest AlertDialog is a new instance, not viewPoint, and it is showing. That shows the user gets asked again, rather than the screen moving to a bad position or silently closing. I compare object identity because the original dialog dismisses itself when the button is clicked.